The audio table's scroll listener has a dead branch at the top of the list: when the first visible row is 0 it reads the more-listener into a local that is never used. This misleads readers and is noise. It should be gone, with scrolling behaviour unchanged.

In onScroll, the case first == 0 checks listView.listener for null and assigns it to a local MoreListener that is never called. The only real work is in the else-if branch for first > 0, which clears the shown row just above the visible window and ignores index errors. The zero branch therefore does nothing, and its comment even admits it. I will collapse the condition to a single check on first > 0. Once the branch is gone, the MoreListener import is unused here, so it goes too. The end-of-list call to onMore further down is left alone.

The user, video and group scroll listeners share the same dead branch and get the same cleanup. For first == 0 nothing happens, before or after, and for first > 0 the clearing stays the same. A test should check that scrolling at the top clears nothing. It should also check that a positive first still clears row first - 1, and that an out-of-range index stays silent.